When the app is brought back to the foreground while the user is on the status page, the status is not refreshed: it still shows the network as it was before the app was paused. The refresh currently happens when resuming on the bridge menu instead, where it has no use. Resuming on the status page should re-show the status and check the current network again, so the status matches the network at resume time.

In onResume, the code compares mainLayout.flipper.getDisplayedChild() with 15. On a match it replays rdpPopupClick.onClick(rdpStatusPopup) and calls lookupNetworkOperator(). Page 15 is the bridge menu, as showBridgeMenu's showPage(15, ...) and its comment say. The status page is page 16. So the refresh fires on the wrong page and never fires on the status page. The comments repeat the mistake. The bridge menu comment claims onResume rechecks the network for it. The index note in the flipper setup gives "getDisplayedChild() == 15" as its example, and the onResume comment calls page 15 the bridge menu. I want to confirm that page 16 is really the status page by checking where it is inflated and shown. It sits within the 13 to 19 roaming data range in the setup comment.

The fix is to compare against 16 and correct all three comments. The bridge menu comment should no longer promise a recheck, and the other two should name page 16. Replacing the bare indices with named constants would be cleaner. However, the whole class addresses flipper pages by fixed index, and the setup comment documents that scheme, so I keep this change small and consistent with it. A test should check two things. Resuming while page 16 is displayed must replay the status popup click and trigger a network lookup. Resuming on page 15, or on any other page, must do neither.